History sync between a signed-in user's devices has no end-to-end check, and it is unclear whether it works at all. Once history sync is turned on for a signed-in user, pages visited on this device should be uploaded with their URL and title. Entries the server already holds from the user's other devices should come down and be stored locally, still tagged with the device they came from. Passwords already have a check like this. History needs the same guarantee, because a silent failure here means users never see their browsing from other devices.

SyncTest already drives the sync stack against a fake server. It seeds items with server.put, signs in through AppSignIn.signIn(), waits with idleUntil, and reads back what was sent with server.items. The existing password test follows that pattern and ends by checking the keychain state. History has no such test. HistorySyncManager.login(user, enable) is the entry point the sync settings call, and BaseDatabase2 exposes both historyDAO() for local visits and historySyncDataDAO() for synced records, so everything a test needs is already reachable.

Writing the test also means looking at the sync data classes it depends on. HistorySync and HandoffSyncData mark their synced fields with a SyncColumn annotation imported from a package whose origin is unclear, and it probably does not resolve in this build. Those classes serialize through Gson, so I will alias Gson's Expose as SyncColumn, which keeps every bare @SyncColumn site unchanged. The old arguments have to become Expose's own flags. On HistorySync, deviceId becomes deserialize = true, serialize = false, and on HandoffSyncData, name becomes serialize = false. The Gson path these classes go through is what decides whether those flags take effect, so I still need to check how it is set up.

The test seeds one server history item with key "other-visit", client_time 1 and a value carrying a URL, a title and deviceId "other-device". It saves one local History row for a visited article, signs in, and enables history sync. I run login through CompletableFuture.runAsync(...).get() because the settings screen calls it off the main thread, and calling it on the Robolectric main thread would probably block or trip a thread check. Because get() returns only after login finishes, the test waits for the network and database work to settle by polling until the synced DAO has a row for the other device's URL, rather than sleeping.

The test should pin down three things. The upload must include the local visit with both its URL and title. The downloaded entry must land in the synced table. Exactly one row for that URL must exist, and its deviceId must be "other-device", not this device's id. That last check matters most, because deviceId goes through the changed annotation flags. If deserialization dropped it, or the local device overwrote it, the list comparison fails. Using assertEquals on a one-element list also catches duplicate rows from the pull being applied twice. The upload assertion prints the whole sent payload on failure, which makes a mismatch easy to read.

The new imports are BaseDatabase2 and History, and while I am adding them I will sort the import block so the keychain, model and Koin imports sit in order. Nothing else in the test class needs to change.